CoroutineDispatchers no longer fits the launcher base class, which now exposes its dispatcher as a property instead of a getter method. Callers also need CoroutineDispatchers.Main and CoroutineDispatchers.io for the main thread and blocking I/O, without importing kotlinx Dispatchers themselves.

CoroutineDispatchers keeps one sharedDispatcher from DispatcherProvider.create(), which is Dispatchers.IO. It exposes that dispatcher by overriding getDispatcher(). CoroutineLauncher now declares an open val dispatcher instead. That override therefore matches nothing, and on the JVM its name probably clashes with the property's getter. The fix is to override dispatcher as a property. I use a getter returning sharedDispatcher rather than a fresh initializer, so every launch still shares the single instance. The getter is also ready whenever the base class's lazy ownScope first reads it, so initialization order doesn't matter.

The base companion also has a dispatcher, set to Main. Inside the object, the member override wins, but callers who write CoroutineLauncher.dispatcher get Main, and that distinction is worth keeping in mind. I add Main and io as plain getters delegating to Dispatchers.Main and Dispatchers.IO. Any remaining getDispatcher() call sites still need a look.

A test should pin down that CoroutineDispatchers.dispatcher returns the same instance on every read and that io is Dispatchers.IO. Checking Main needs a test main dispatcher installed.